Picking a country from the "me" tab's country screen does nothing: the choice is discarded and the signed-in user's profile never records it. The chosen country's dialing code should be saved to the profile so it persists on the server.

Right now UserManager can only push nickName, headImg, signature and birthday through UserUpdateRequest, and updateMyInfo is the single way to send a profile change. Meanwhile MeFragment launches CountryCodeActivity with plain startActivity, so whatever code that screen returns (it puts the dialing code under "code") is simply lost. To fix this I need the request to carry a countryCode field and a small method, updateMyCountryCode, that sends only that field. I'd rather not widen updateMyInfo's four-argument signature and touch every caller. The reply should arrive as the same user-info event, 20, as the other profile updates, which is worth a look to confirm.

MeFragment then has to start the country screen with startActivityForResult and, in onActivityResult, call the new method only when the request code matches and the result is RESULT_OK. A cancelled pick must not send anything. A test should open the me tab, pick Canada, deliver the result back to the home activity, and check that the server's stored profile has countryCode "1".